The data-access helpers for month-ticket (yuepiao) records are noisy. They cast results that are already typed, and they wrap single beans in one-element arrays before handing them to the DAO's transactional insert and update calls. Related search-parser code has the same habit of needless casts on lambda parameters and list elements. The code should read cleanly, with no redundant casts or array wrappers, so that future edits are easier and IDE warnings go away. Behaviour must stay exactly the same.

Right now `save` looks up an existing `QDYuepiaoBean` by `bookUrl` with a query builder and then casts the result of `unique()` to `QDYuepiaoBean`. If a row exists it stamps `updateTime` and calls `updateInTx`. Otherwise it stamps `createTime` and calls `insertInTx`. Both calls get a freshly built one-element array. `exists` does the same kind of cast on a `unique()` result before comparing it to null. The query builder is typed through the DAO, so `unique()` probably already returns the bean type, and `updateInTx`/`insertInTx` are probably varargs, which would make the explicit arrays redundant. I should check both signatures before relying on them.

So I'm dropping the casts and passing the bean directly. The query conditions, the timestamp handling, the early return after the update, and the empty-string short-circuits in `exists` all stay as they are. Keeping it this narrow is deliberate. Swapping the query for `load` by key or merging insert/update into `insertOrReplace` would change semantics, including which timestamp gets set. That's outside a cleanup.

The same tidy-up applies to the site parsers. The `(String) html` casts inside `flatMap` lambdas can go, since the Retrofit methods are probably declared to emit `String`. The `(TextNode)` cast in `SiteParserBookBox` can go too, because the list is already `List<TextNode>`. Everything has to compile cleanly afterwards. A test should confirm that saving a new bean inserts it with `createTime` set, that saving again with the same `bookUrl` updates it and sets `updateTime`, and that `exists` returns false for empty inputs or no match and true for a stored name and author pair.